The generated scope implementations, including the barcode scan step's scope, still take their "not yet created" marker from the old scoping holder. That marker now has a new home and name, and the scope classes need to follow it so the project builds and every scope compares against the same single marker object. Nothing about behaviour should change. Each scope should still create every dependency lazily, exactly once, on first request, and hand back that same instance afterwards. Leftover references to the old marker would block retiring it.

Right now `BarcodeScanStepScopeImpl` imports `scoping.InstanceHolder`. Its constructor sets each lazily built field to `InstanceHolder.UNINITIALIZED`: lifecycleOwner, rootView, presenter, interactor, router, viewRouter, metadataProvider, analytics, timeSource, frameProcessorFactory, resultMapper and dispatchingPresenter. Each getter then uses double-checked locking. It reads the field into a local, loads the sentinel into `uninitialized`, and if the two are the same object it enters `synchronized (this)`, checks again, and builds the instance.

The sentinel is moving to `scope.UninitializedSentinel`, which still exposes `UNINITIALIZED`. So what I need is a reference swap: the import, the twelve constructor assignments, and the `uninitialized` local in each getter. That covers getMetadataProvider, getInteractor, getRouter, getDispatchingPresenter, getRootView, getFrameProcessorFactory, getLifecycleOwner and getViewRouter. The control flow, the synchronization and the construction logic stay exactly as they are.

The comparison is by identity, not by `equals`, so the important edge case is a half-done update. Suppose the constructor stores one sentinel and a getter compares against the other. The getter would see "already initialized" and cast the marker object to, say, `ComposeRootView`. That fails at runtime, or hands out garbage, and the compiler won't catch it. The same danger applies if someone keeps the old holder as a thin alias that allocates its own object. For that reason I'd rather move every reference in one step than keep both names around. If a temporary alias is ever wanted, it must return the identical object. A wildcard import that hides which marker a file uses is also something I want to avoid.

The constructor also resets presenter, analytics, timeSource and resultMapper. I still need to check whether those fields have lazy getters elsewhere in the file that read the sentinel. Any such getter must be switched too, or it hits exactly the mismatch described above. The same sweep applies across the project. `BackgroundDataStepScopeImpl` gets the same treatment, including its comment that names the marker next to the volatile fields. The other generated scope classes, and whatever generates them, probably need it as well, so newly generated scopes don't bring the old import back. Once nothing refers to `scoping.InstanceHolder` any more, it can probably be deleted; I'd confirm that with a project-wide search first.

I'm leaving the placeholder field, the dependencies wiring and the other imports as they are. The unrelated files touched alongside this work (the JSON serializer provider, consent state, plugin switches) don't interact with the sentinel. They need no coordination here beyond compiling together.

A test should check that a fresh scope built from stub dependencies returns a real instance from each lazy getter, never the marker. It should also check that repeated calls return the same instance, which shows the identity check still recognises the constructor's initial value. Calling one getter from several threads at once and asserting a single construction would cover the locking path. Beyond tests, a build-time search that finds no remaining use of the old holder would stop a mixed state from coming back.